When the server gives no reminder end time, the no-disturb screen falls back to "7:00". That sits next to "21:00" and the server's own two-digit hours, so the range reads unevenly. The default end time should be "07:00", matching the safe-setting screen.

In NoDisturbActivity the fields startTime and endTime start at "21:00" and "7:00". When the safe-info response succeeds, each one is replaced by the server value, or by that same default if the value is empty. The range button then shows startTime + "-" + endTime. So an empty remindStartTime and remindEndTime give "21:00-7:00". The start has a two-digit hour, the end has one. If anything else parses or compares these strings as fixed-width "HH:mm", it probably misreads the end time too. I'll check that.

I'm changing both defaults to "07:00": the field initializer and the fallback in the response callback. If I change only one, the screen shows a different value before and after the network reply. SafeSettingActivity has the same pair of defaults in remindEndTime and its callback, and it gets the same change so the two screens agree. Values the server sends are still shown as received. A test should cover an empty remindEndTime and assert that the button reads "21:00-07:00".